Page-level helpers on the fragment base classes carry different names from page to page. One page closes itself with exitPage, another with finishPage, another with closePage. Message handlers override handleMessage. Toasts, event posts and message removal each have their own variants as well. This makes the page code hard to read and easy to get wrong when moving between screens. The video recording page should use the same unified helper names as the rest of the app for closing itself and for handling delayed messages. Its behaviour should stay exactly as it is.

The video recording page extends PageHost and closes itself through exitPage in several places. That happens when the arguments or the "id" post id are missing, when the back or close button is pressed with no recorded file, after a successful submit (exitPage(false)), when cancelling with isFinish == 0, in the back-key path, and on MSG_CAMERA_FAILED. It receives timer and playback messages by overriding handleMessage(int, int, Object). Other pages use finishPage, closePage, showMessage, removeMessage and sendMessageDelayed for the same ideas. The base API is being consolidated onto close, onMessage, showToast, removeMessages and sendEvent, so this page has to follow or it stops compiling. The worse case is that its handler silently never runs.

That second risk is why I care most about the onMessage override. If handleMessage no longer exists on the base, an @Override annotation catches it at compile time. A stale method without the annotation would just never receive MSG_TIMER_TICK or MSG_CAMERA_FAILED. I am renaming the method rather than keeping a forwarding alias in the base, because aliases would keep the inconsistency alive. Every exitPage call maps one-to-one onto close with the same boolean, so the true/false semantics carry over unchanged. The page already calls removeMessages(MSG_TIMER_TICK) and showToast, so those calls need no edit. Ordering around the submit path stays as it is: close(false) runs before the duration is rounded from mediaPlayer.

Other pages are being converted the same way, including AiClassFragment, ClassTaskDialog, PkDetailFragment and ClassRoleFragment. The rest of the project probably still needs a sweep for leftover old names. A test should check a few things: launching without an id closes the page, a camera failure closes it and shows "请检查摄像头是否使用正常", and timer ticks still advance through onMessage.